The vote screen cannot be built from the application component. The component is not the vote fragment's injector, and the view model factory cannot create the vote view model. The vote screen should open like the other screens. Its price should follow the number of votes picked, and a voting that has already closed should be reported to the viewer.

`AppComponent` implements a long list of screen injectors, but `VoteFragmentInjector` is not among them. The vote fragment probably reaches for that injector through the application and cannot get it. `VoteFragment` has no injected members, so I implement `inject(fragment: VoteFragment)` as a no-op returning `Unit` and add a short comment saying so. The real dependencies belong to `VoteFragmentViewModel`. That view model should come from the view model factory in `SearchSettingsGraph`, built from the saved-state handle, `data.votingManager` and the same user-type and menu collaborators the other view models there use.

That factory currently has a `RowsFragmentViewModel` branch. `SearchSettingsGraph` also keeps a private `injectRows` that sets the same three members as the one in `PaymentGraph`. I replace that branch with the vote one. I still need to check that the rows view model is created somewhere else. I also make `PaymentGraph.injectRows` public and call it for `SettingsFragment` instead of keeping the duplicate.

A Robolectric test should add the fragment with `vote_meta_data` arguments and check these things:
- The title shows the variant name.
- The price reads "Price 10 UAH" at first.
- With the seek bar at 2, the price reads "Price 25 UAH" and the count reads "3 votes".
- With `closesAt` set to 0, a `VotingDialog` appears among the child fragments.